The game canvas class has accumulated clutter that makes it harder to read and maintain. There are bare returns at the ends of void methods and empty catch blocks. Some locals are computed and never used. Calls are made only to throw away their results. A colour is set and then immediately overwritten. A score swap copies immutable objects for no reason. The saved-game flag is read through the midlet instance instead of through the class that owns it. I want this class tidied so it reads cleanly, with no change at all to what the game draws, saves or does on input.

Several methods in this canvas end with a plain `return;`, or have one inside an empty `catch`: the settings creation path, the load fallback that calls `resetDefaults()` and `saveSettings()`, and `saveSettings` itself. Each of these returns is the last statement of a void method or block, so it does nothing. I will drop them and leave the empty catch bodies as they are. Swallowing exceptions from the record store is the existing behaviour, and this is not the place to change it.

The score swap helper builds `new Integer(firstValue.intValue())` and `new String(firstName)` before overwriting the first slot. Both types are immutable, and `firstValue` and `firstName` are plain locals that keep their references after `setElementAt` replaces the vector entries. Writing the originals into `secondIndex` directly gives the same result without two allocations. In `isHighScore` and `getScore`, a local is declared as null and assigned on the next line, so I will merge each pair into one initialised declaration. `isHighScore` still takes its index from `scoreNames.size() - 1` while reading `scoreValues`. I am keeping that exactly as it is, because only tidying is wanted here.

In the paint code, several values are computed and never used. The loading screen copies `midlet.loadProgress` into a local that is used once, so I can read the field inline. `drawWrappedText` fetches the current font, never uses it, and then nulls it at the end. The help-text pager calls `graphics.getClipX()` and discards the result. It also calls `midlet.textWidth("stlacte potvrd")` right before `drawCenteredText` with the same string and ignores what comes back. I still need to check that `textWidth` is a pure measurement with no cached side effect before I remove it, though it almost certainly is. The settings screen calls `setColor(61440)` and then immediately `setColor(COLOR_ACCENT_RED)`, computes `colX` and `rightX` without using them, and copies `selectedSetting` into `selectedRow` just to use it once. The high score list declares an unused `indentX` inside its loop. None of these affect what gets drawn.

The menu navigation reads `midlet.hasSavedGame` to decide whether the lowest reachable entry is 0 or 1, for both the left step and the right wrap. The flag probably lives as a static on `GameState`, so reading it through an instance reference is misleading. I will switch both sites to `GameState.hasSavedGame`. I need to confirm that `GameState` declares this field as static and that the midlet really is reading the same field, and not an instance copy that could differ. If it turned out to be a separate instance field, this swap would change behaviour and I would leave it alone.

I considered going further, for example logging in the empty catches or replacing the magic colour and layout numbers. Both would either change behaviour or widen the scope, so I am restricting this to changes that cannot be observed. Nothing outside this class needs to change, provided `GameState` already exposes the flag.

Verification is a behaviour check, not a new feature test. Settings should still be created on first run and persisted after a change. Swapping two score entries should leave each value paired with its name in the exchanged positions. `isHighScore` and `getScore` should return the same values as before. The loading bar width should track `loadProgress`. The settings highlight should sit on the selected row. Menu wrapping should start at entry 0 only when a saved game exists, and at entry 1 otherwise.